When a user at the top of For You pulls to refresh and newer truths arrive above the first one, no "New truths" pill appears. The Following feed does show it. For You should show the pill too, without a count, so users notice the new posts and can jump to them.

In FeedViewModel's update loop, newScrollToTopState turns true only when newTruthsTop is set, isAtTopState() holds, and old.newTruthCount is above zero. Otherwise it keeps old.showNewTruthPill. For You's pill shows no count, so its newTruthCount probably stays at zero. That means the condition never passes for For You, and the pill never shows there even when new items land above the first one. I keep the counted path as it is and add the case where old.feed?.isForYou is true. This needs the isForYou import next to isFollowing and isGroups. Dropping the count check altogether could show the pill on counted feeds when their count is zero, so I limit the exception to For You and update the comment to match.

A test should run in the app. Bob posts a truth, and alice opens For You and sees it. Bob posts again, and alice pulls on the list while at the top. Both the second note and "New truths" should then show. Tapping the pill should scroll to the top and hide the pill. Driving the pull needs a touch-gesture helper in the test harness.